When a doctor looks up a main-card user through a conversation with getYjkUser, the returned mainCardPhoneNum is the phone number of whoever is logged in, not the card holder's own number. Doctors need the holder's real phone number here.

In DoctorAPIImpl, the branch that fills touristsUserBean for the main-card case reads the endValidity and memberCardNum from userInfo. It then sets mainCardPhoneNum from AVUser.getCurrentUser().getMobilePhoneNumber(). The caller is the doctor, so that number is the doctor's and not the patient's. The branch already has the looked-up user as _AVUser. The fix is to read mobilePhoneNumber from that object and keep the existing empty-string fallback. Re-querying the user or going through the Members path would add work for data the code already holds.

In CareDataTest I add a check to the existing fixture. I delete holderRow, fetch the holder's "_Conversation" row, call getYjkUser with its objectId, and assert that mainCardPhoneNum equals "13800000001". That number is probably the holder's own phone and differs from the current test user's. Deleting holderRow probably steers the lookup into the branch being fixed, which I still need to confirm.